The appointment history screen for a client still calls the old method names of the shared ticket-list base class, the host activity and the history listener, which now use different names. The fragment still calls the old names, hides the add button through an unclear call, and marks its toolbar setup as overriding a method the base class may no longer declare. The screen should compile again and keep working exactly as before. The options menu and history load need the view permission. Voiding needs the closed-ticket or open-ticket permission. The add button stays hidden, and the options item still opens the search options.

Right now AppointmentHistoryFragment checks the view permission through getPermissionName() before it inflates the history menu and before it loads appointments on refresh. Voiding calls hasPermission(43, true) for a closed ticket and hasPermission(84, true) for an open one, then opens CancelAppointmentDialog through host.showDialog. The add button is hidden by a call named l(), which is unclear. The menu option calls listener.showHistoryOptions(). setupPermission() carries @Override. The surrounding code has moved on. The base class now offers getViewPermissionId() and checkAccess(...). The host dialog method is now showGiftCardDialog, a name that fits this use poorly but is the one available. The listener callback is onOpenSearchOptions(). The FloatingActionButton should be hidden with hide().

I am only renaming and changing no logic. I keep the conditions exactly as they are. Index 1 opens the void dialog only when the ticket is CLOSED with permission 43, or OPEN with permission 84. For any other status, or when the check fails, it does nothing. The second dialog argument stays true only for an open ticket. I drop @Override from setupPermission() because the base class probably no longer declares it. I keep the method, since it still sets the "View History" toolbar title and something may still call it. I should check where it is called. I could add a compatibility wrapper in the base class under the old names, but two names for one thing would only spread confusion, so I update the call sites.

The same edits are needed wherever the old names appear. ProductHistoryFragment extends this class and repeats the permission check, the void gating, the dialog call and the button hiding. UpcomingAppointmentsFragment has the same permission check, button hiding and setupPermission override. Other implementers of the listener and host interfaces probably need matching renames too, so I still need to look at the rest of the project to find them.

A test should pin down that the options menu is inflated only when the view permission passes, and that appointments load only then. Without the permission the empty state should show instead. The add button should be hidden after view setup. Choosing the menu item should reach the listener's search-options callback when the fragment is added. Choosing void should open the cancel dialog for a closed ticket with permission 43 and for an open ticket with 84. It should do nothing for a mismatched status or a failed check, and the open flag should reach the dialog correctly.